Full-screen mp4 gifts in the voice and mall rooms do not finish cleanly. The end of a gift is reported only after a timer tied to the fragment runs out, so if the fragment goes away mid-gift, the video surface and player can be left behind and the end is never reported. A video that actually ends or fails is not handled the same way every time, and the gift sound starts only once the video is ready. Gifts should play with their sound and always clear their surface and report their end exactly once.

Today `showGiftMp4` builds a `SimpleExoPlayer` directly and stores it in `player`. It attaches an anonymous `Player.Listener` to it. When the state becomes `STATE_READY` and `playWhenReady` is still false, the listener calls `attachPlayer`, turns `playWhenReady` on, and starts `PlayAudioCoroutine`. It also launches a coroutine in `fragment.lifecycleScope` that delays for the video's duration, then calls `hideGiftView` and `animationEnd`. `onPlayerError` hides the view and reports the end. Nothing reacts to `STATE_ENDED`, so the end depends entirely on that delay.

The weak point is the lifecycle scope. If the fragment is destroyed before the delay finishes, the coroutine is cancelled, so `hideGiftView` and `animationEnd` never run. The texture view and player stay in place, and whoever queues the next animation is never told this one ended. The KDoc wording, "when the fragment's scope stops waiting for it", makes this sound handled, but cancellation actually skips the cleanup. I want an explicit observer on `fragment.lifecycle` that stops this view on destroy. I also want the end and failure path driven by the player's own state, not a timer.

To do this I replace the inline listener with named pieces. The player comes from the project's `PlayerHelper`, so it is set up the same way as other video playback; that code still needs a check for how the player gets released. A state listener hides the surface and reports the end on end or error. A ready listener keeps the duration-based timing for the ready case. A response callback forwards the end to the `AnimationListener`. That callback sits in a `Ref.ObjectRef`, a mutable holder, probably so the state listener can clear it after the first call and never report twice. I will check that this is how it is used. I also no longer assign `player` here, so `attachPlayer` probably has to be called from the ready listener. I need to confirm that, or `hideGiftView` will not release anything.

One edge case needs care. I set `playWhenReady` to true before `prepare`, so the old guard `playWhenReady.not()` can no longer tell the first READY from later ones, such as after a rebuffer. The ready listener needs its own once-only guard. The duration can still be unset or negative, so the delay should keep `coerceAtLeast(0L)`. `delay` stays imported for that reason. `PlayAudioCoroutine` now starts right after `prepare`, so the sound no longer waits for the video. A file that fails to load could play sound with no video, and the error path should stop the audio as well. The observer added on every call must not pile up over many gifts; it should remove itself or only act on destroy.

Tests should check four things. The end is reported exactly once when the video plays through, and exactly once when the player errors. Destroying the fragment mid-video removes the texture view, releases the player, and stops it cleanly. The null or missing path still returns early without calling `animationStart`.